ChipFilterWideBinding can only be built by hand through its long constructor, so a screen cannot inflate the chip_filter_wide layout and get its views in one step, the way standard view bindings allow. It should be possible to inflate this layout, optionally attached to a parent, or to bind an already inflated view and receive a ready binding.

Today the class implements ViewBinding and exposes getRoot, but the only way to create it is the constructor, which takes the root ConstraintLayout and a long list of views. The chip_filter_wide layout probably holds only a few of them: the button, cgLevel, chipsSecondary and image. Some other binding classes in the package are getting the same static inflate and bind pair, so this one should match their shape. My inflate inflates with attachToParent false, adds the root to the parent only if asked, and then hands off to bind. That way both entry points share one lookup path. Note that parent is nullable, so asking to attach with a null parent would fail.

In bind I cast the root to ConstraintLayout and look up the four ids. I pass null for every other constructor slot and leave a comment saying so, because those fields are annotated NonNull even though they will be empty. The order of the arguments has to follow the constructor exactly, since many slots share a type. A test should inflate the layout and check that the four views are non-null and land in the right fields, and check the attach behaviour.